The runnable that delivers a request callback on the main thread casts to and calls classes with unclear numbered names, one tied to the host-apply screen and one to the hot-admin list. They should be clearly named callback types so the dispatch is readable and easy to trace.

Today the runnable switches on its type. Type 0 casts the stored callback to BeHost$1 and the payload to IOException, then calls handleFailure. Every other type casts to HotAdminFragment$1 with an ArrayList and calls fetchData. The logic is fine. The problem is the names: they say nothing about what the callbacks do and are hard to find. I'll add a static nested class in BeHost that holds the activity. Its handleFailure clears the submitting flag through clearSubmittingFlag and shows a network-error toast. I'll point type 0 at that class and the default branch at a named hot-admin list callback. I'm keeping the switch rather than splitting it into separate runnables so callers and type codes stay as they are. The sibling dispatchers ErrorCallbackRunnable and GameCatalogPayloadTask get the same renaming.

The new BeHost class is not declared to implement Callback, yet the field is a Callback. I still need to check that whatever object is created and stored really is the class the runnable casts to. I also need to confirm that the list callback exposes a static fetchData. A test should pin down three things. Type 0 with an IOException clears isSubmitting and shows the toast. Other types reach fetchData with the list. A mismatched payload still throws ClassCastException, as the comment warns.